The constructor and static create factory of EmptyStubOne call their Dispatcher parameter runnableExecutionPhone, which is unclear and does not match the field it fills, dispatcher. Rename the parameter so the signatures read clearly and line up with EmptyStubTwo and the rest of the stubs.

EmptyStubOne holds two public final fields, newsItem and dispatcher. Both the constructor and the static create factory take the Dispatcher under the name runnableExecutionPhone. The constructor assigns that parameter to this.dispatcher, and create passes it straight through. What the name is meant to convey is unclear, and it differs from the field for no visible reason. Anyone reading the signature or an IDE hint sees a name that does not match what the object stores.

I am renaming the parameter to dispatcher in both places. Once the parameter shadows the field, the constructor has to keep using this.dispatcher on the left of the assignment. Parameter names are not part of the Java binary signature, so callers are unaffected and no call sites need to change. EmptyStubTwo has the same odd name and should get the same rename. The other stubs probably need a look for it too. No behaviour changes, so a compile check is enough and no new test is needed.